The segmented byte string class in app.bytes is meant to be a drop-in subclass of okio's ByteString, but it does not build against the okio library. It overrides digest, size, getByte and write, which okio keeps internal, so there is nothing public for them to override. It also lacks imports for Buffer, ByteString, Segment and checkOffsetAndCount. The class should compile against okio and act as a real ByteString: size, byte access, hashing and writing into a Buffer must all work across the many segments.

Today the class passes ByteString.EMPTY.data to its parent and keeps its real content in segments and directory. It relies on overriding the parent's size, getByte, digest and write so that callers see the segmented bytes and not the empty array. In okio those members are internal. Kotlin does not let code outside okio override them by their source names, so these overrides fail to compile. Any of them that ended up not overriding would fall back to the empty parent data, and size would then report zero.

An internal member in a Kotlin module is compiled to a JVM method whose name carries the module suffix. The hooks I need are probably digest$okio, getSize$okio, internalGet$okio and write$okio. I will declare plain functions with exactly those backtick-quoted names, so that at the JVM level they override the parent's methods and okio's own dispatch reaches our code. The compiler will flag this as an accidental override and as use of invisible members, so I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER, EQUALS_MISSING and ACCIDENTAL_OVERRIDE. That same suppression lets me import okio.Segment and okio.checkOffsetAndCount.

I also mark segments and directory @JvmField, so code that reads them, such as BufferUtils.findSegmentIndex, probably gets direct fields and no getters. Inside the class, calls like rangeEquals(0, other, 0, size) now go through the inherited size, which should dispatch back to getSize$okio. The other files that move to okio's Buffer, Options and Segment names need the same treatment. A test should build a multi-segment instance and check four things against an equal contiguous ByteString: its size, indexed bytes including the last one, md5 and sha256 digests, and the bytes written into a Buffer at a nonzero offset.